Several Robolectric job tests repeat the same walk through 提成设置. Each one opens the shop list, waits for the first shop row, taps it and lands on the commission service screen. Every copy has to be edited whenever that flow changes. The tests should instead reach the commission service screen through a single shared path from the data settings screen.

This test copies the steps to reach the commission service screen: click "提成设置" on the data settings decor view, advance with next, take rv_shop, wait until row 0 exists, then click that row's ll_content and advance again. HomeFiguresJobsTest and the hairProjects helper in StaffAnalysisJobsTest carry the same sequence. StaffAnalysisJobsTest also checks that the result is a CommissionServiceActivity. Since all three already build on the catalogue test base, I'll put one commissionServices(data) helper in CatalogTestBase that runs the walk, asserts the activity type, and returns the screen.

Each caller then just takes the returned activity. This test still selects tab 1 (美容项目) on tl_tab and reads rv_service itself. The tab choice varies between callers, so it stays in each test rather than moving into the helper. Imports that become unused, such as click and CommissionServiceActivity in the staff test, need removing. The tests that already exist act as the check: they should still reach the service screen with the seed's first shop chosen.